The generated request message class for fetching an auxiliary config key does not compile against the standard protobuf-lite runtime. It imports and instantiates a type, `o1_2`, that has an unclear name and is not part of protobuf's public API. Its static `parseFrom` and `parseDelimitedFrom` methods also call runtime methods that throw checked exceptions without declaring them. The class should build cleanly against the ordinary protobuf-lite library and behave like normal generated code. Parse failures should surface as the usual protobuf and I/O exceptions, and the lazily created parser should come from the runtime itself. Sibling message classes have the same problems.

Today the class has twelve static parse entry points: `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each delegates straight to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. None of them declares a `throws` clause. In the lazy parser branch, the code reads `PARSER`, and if it is null it enters a `synchronized` block on the class, checks again, and assigns `new o1_2()`. That type comes from an import whose name is unclear and which the standard runtime does not provide.

So there are two separate compile failures. The first is the unknown parser type. The second is that the `GeneratedMessageLite` parse helpers declare checked exceptions, and Java will not let these wrappers swallow them silently. The byte-oriented sources (`ByteBuffer`, `ByteString`, `byte[]`) throw `InvalidProtocolBufferException`. The stream-oriented ones (`InputStream`, `CodedInputStream`, and the delimited variants) throw `java.io.IOException`. I will declare exactly those on each wrapper rather than the broader `IOException` everywhere. That keeps the narrower contract for in-memory data, which matches what protoc normally emits.

For the parser, the runtime already ships `GeneratedMessageLite.DefaultInstanceBasedParser`, which builds instances from a default instance. Constructing it with `DEFAULT_INSTANCE` is what stock generated lite code does. I would rather use that than write a hand-rolled `Parser` implementation: it keeps this class aligned with how the runtime expects messages to be parsed. The double-checked locking around `PARSER` stays as it is; only the object assigned changes. I will replace the odd import by importing `GeneratedMessageLite` again. That duplicates an existing single-type import, which Java accepts, so it is redundant rather than harmful, though it could be tidied later.

Declaring checked exceptions changes the signatures that callers see. Any code in the project that calls these parse methods without a surrounding try/catch or its own `throws` clause will stop compiling. I still need to look for those call sites and decide case by case whether to propagate or handle. Behaviour for valid input should not change, since the delegation targets stay the same. For malformed input, the exception now reaches callers as a properly declared checked exception instead of escaping undeclared.

The same repair has to be applied across the other generated message classes. `GetAuxTemplateConfigKeyRequest`, `ChangeNotetypeRequest` and `SchedTimingTodayResponse` have the same unknown imports and undeclared throws. Some of them need more than that. `ChangeNotetypeRequest` checks list mutability by casting to `AbstractProtobufList` and reading `isMutable`; the public `isModifiable()` on the list interface is the right replacement there. `SchedTimingTodayResponse` implements an unknown interface where it should implement `MessageLiteOrBuilder`. I should sweep for every remaining reference to these oddly named protobuf types so the whole module compiles, not just this file.

A test should round-trip a built message through `toByteArray` and each `parseFrom` overload, and check that the result equals the original. It should also cover a delimited write read back with `parseDelimitedFrom`. Truncated or garbage bytes should raise `InvalidProtocolBufferException` from the byte-array and `ByteString` overloads. Finally, the parser obtained through the message's parser accessor should be non-null, the same instance on repeated calls, and able to parse the same bytes.